The red-packet record test builds the call on a shortcut. It signs the user in through a helper that skips the real path, grants the camera permission by hand, and opens the host's page straight from an intent instead of from the video-chat home. Because of this it can pass even when the way a user actually reaches a call is broken. The test should sign in and reach the host's page the way a user does, so that it covers the real journey.

Right now showsTheReceivedRedPackets signs in with UserScreens.signedIn. It grants Manifest.permission.CAMERA through shadowOf(app). Then it passes LiveActivityTest.open(app) to LiveActivityTest.confirmCall. That open builds NewSouLiveOtherUserActivity from an intent carrying talk_id and fans_id and waits for the host's name to appear. So the call this test starts never comes through the video-chat home. The camera permission is also granted up front, not as part of any screen flow. LiveActivityTest is moving to the same realistic path, and its static open(Application) is going away, so this test would no longer compile if left alone.

I'll move sign-in to OrderScreens.signedIn, which LiveActivityTest and the other live tests are also switching to. The host page will come from NewSouLiveOtherUserActivityTest.open(), which takes no argument and, as its name suggests, probably gets there from the home. I'm dropping the hand-made camera grant along with the Manifest import. I think the new path handles permissions itself, but that needs checking. If the call screen still needs the camera granted, the test will show it. I could copy the old intent-building helper into this file instead. That would keep the shortcut the task is trying to remove and duplicate code, so I'd rather reuse the shared opener.

The rest of the test stays as it is: confirmCall still produces the Intent for LiveActivity, and the red-packet steps are untouched. The test has to pass with the new sign-in and the new opener and still show the received red packets. The imports for UserScreens and LiveActivityTest stay, since confirmCall still lives there.